The Wear painter and its shared base class are hard to read. The trailing boolean passed to the `WatchFacePainter` constructor goes in under the name `round`, and the Wear subclass comments on it only as a flag whose meaning is fixed elsewhere. The factory methods for complications, widgets and shortcuts name their arguments `bounds`, `num`, `idx` and `position`, which do not say what they carry. The font fields are called `test_font`. Names and comments should describe what these values really are, so the code can be maintained without guessing. Behaviour must not change.

Today `WatchFacePainterWear` calls `super(context, user, pathGiver, config, false)`. The base constructor takes that last argument as `round` and hands it on to `AbstractWatchFacePainter`. The comment in the Wear class only says the flag's meaning lives in the base painter, which explains nothing. I'm treating the flag as "is this a home-screen widget". That fits the Wear painter always passing false, since a watch face is never a widget. I still need to check how `AbstractWatchFacePainter` uses its third parameter before I rename the base-class argument to `isWidget`. Then the Wear comment can state the fact plainly.

The factory overrides `newComplication`, `newWidget` and `newShortcut` pass their arguments through unchanged to the Wear-specific interactive area constructors. Their parameter names are misleading. What's called `bounds` is the area's key. `num` is a widget type. `idx` on complications is the complication id. `position` on shortcuts is a custom shortcut key. I'll rename the parameters and update the javadoc and inline comments to match. I won't rework the signatures or introduce a parameter object. The goal is pure renaming, so argument order and types stay identical, and callers in the base painter and the area constructors keep working. I should confirm that the base declarations of these factories match, so the overrides still override.

In `WatchFacePainter`, `test_font` and `test_font_amb` become `mFont` and `mFontAmbient`, following the `m` prefix used by the other fields. Every paint that sets the typeface must be updated, and so must any other use in the class or its subclasses, which I still need to search for. These fields are package-visible, so other classes in the package may reference them too. No behaviour changes, so there's nothing new to test. A compile check, plus an existing rendering or smoke test still passing, is enough to pin it down.